When a payment is recorded into a cash book flagged as a TSE cash book (tse = 1), it should not wait in the queue for the next sync batch. It should be booked with FSM Online straight away, with the payment amount and the customer. The local payment should then take the guid the server returns, so it stays tied to that cash book and its part amounts and is never uploaded a second time.

Today a recorded payment probably gets a local guid and is queued as an fsmzahlung sync object, to be sent with the next batch. For a TSE cash book that is too late, because the booking has to happen in the cloud when it is made. I want recordPayment, when the target cash book has tse set, to post the payment to FSM Online at once. The request carries betrag and fidKunde. The guid that comes back then replaces the local one on the zahlung row and on its zahlungsteilbetraege rows. If the insert and the queueing are kept as they are and the upload is just forced early, the two guids diverge and a duplicate could follow. So the guid has to be swapped and the sync object skipped. Cash books without TSE keep the existing queued path. I still need to check what happens when the device is offline or the call fails. The fake server also needs a zahlungen map keyed by the guid it assigns.

The test syncs in a cash book with tse 1 and records a payment of 150. It then checks several things. The server gets one request with betrag 150.0 and Becker's id. The zahlung stored under the returned guid has fidkassenbuch set to that cash book. Its part amounts add up to 150. No fsmzahlung sync object remains.